Analytics events that carry numeric or boolean params, such as a duration in milliseconds or a document count, fail or log wrongly. The session log reads every param as text. These events should be recorded with their values as strings rather than breaking the logging call.

Today logTimedEvent and logEventWithParams cast the incoming map straight to Map<String, String>? and hand it to tracker.log. That cast is unchecked, so it succeeds, but the values are still Longs, Integers or Booleans. Whatever reads them as String, probably SurveyRuntime.logEvent, then fails or loses them. Callers like LibraryPerformanceTracker pass duration_ms and document_count as numbers, so the fix belongs here at the boundary rather than in each caller.

I'll add one private helper that both methods use. It maps each entry to key-as-String and value-as-String, using toString for non-strings. Values that are already strings pass through unchanged, null values stay null, and a null map stays null. Keys are still cast, so a non-String key would still fail, which is acceptable because callers use string keys. A test should log a Long and a Boolean param and check that the recorded values are "123" and "true".